If a user opens the profile screen from the More tab and goes back before the profile request comes back, and that request then fails, the app should not crash or act on a screen that is already gone. A regression test should guard this.

The profile tests cover only the happy path, where the stub server answers and the name, mobile and email fill in. Nothing covers the case where the request outlives the screen. When the user leaves at once and a failure reply arrives after the fragment is detached, the error callback probably touches views or a context that no longer exist. The fix likely belongs in ProfileFragment's reply handling, which still needs a look. The test's job is to pin the behaviour down.

For the test I sign in and take the profile row. Then I point the app at a server that answers every request with 500 and an empty body. Next I open the screen and pop back straight away, using the shared helper that waits about two seconds for late replies. The test asserts that the screen it left was a ProfileFragment and that it is no longer added. If the late failure crashed, the helper's wait would fail the test. Services gets the same treatment, so the helper is shared rather than written into each test.